The privacy policy and terms of use pages always open fixed production addresses. Because of that, builds and tests pointed at another backend, such as a local test server, cannot load them. These pages should follow whatever server the app is configured to use, as other web pages do.

Right now the two static launchers in WebActivity hardcode full URLs for PrivacyPolicy and TermsOfUse into the "url" extra. The music tab's square page in HomeMusicFragment is hardcoded the same way. The tests expect the square to load from the test server's base plus "/square". With fixed hosts, any environment that swaps the backend still sends these pages to production, so the web tests cannot be checked.

I'll route each hardcoded address through app.network.ServerSettings.resolve. The default string stays in place as the fallback, and the configured server can rewrite its host. That keeps the change small and avoids scattering base-URL logic around. It also keeps each page's path readable where it is used. The square fragment needs the same call. A test should check that the intent opening privacy or terms carries a "url" extra pointing at the configured server. It should also check that the square page loads from the server's URL.